In MainActivity, several local variables and parameters have names that mislead. In doBindToService and in the teardown code, a local Intent is named streamingService, which hides the field of the same name that holds the bound service. The onServiceDisconnected parameter is called arg0. The parameter of updateCurrentLogo is called showOriginalImage, although the value is stored as the show's logo. The names should say what each value is, so the code is easier to read and the field is not confused with a local. Behavior must stay exactly the same.

In doBindToService, a local Intent named streamingService is passed to startForegroundService or startService, depending on the API level, and then to bindService. The class also has a field named streamingService, which onServiceDisconnected sets to null. Inside that method the local hides the field, so a reader, or a later edit that means to touch the bound service, could easily use the wrong one. The teardown path has the same problem: it builds another local streamingService Intent just to call stopService. I'll rename both locals to serviceIntent. That keeps the field name for the service itself and makes the locals read as plain intents.

While I'm here I'll tidy two parameter names. In onServiceDisconnected, arg0 becomes className, to match what a ComponentName represents. In updateCurrentLogo, showOriginalImage becomes showLogo, because the value goes straight into setShow_logo. All of these are local scope only. Parameter names are not part of a Java method signature, so callers of updateCurrentLogo need no change. The API-level branch, the BIND_AUTO_CREATE flag and the order of start-then-bind stay as they are, as does everything else in teardown. There is no new behavior to test. A compile and a quick manual check should be enough: start playback, rebind, and close the app.